The layout binding classes' component-aware inflate methods should route through the renamed internal inflation helper on the base binding class, which is now called inflateInternal. Every generated binding must be updated the same way, or the classes stop compiling and no screen can be inflated.

Today the two component-aware static methods in ActCreditChinaNewTrustworthinessIncentiveBinding, the one taking parent and attachToParent and inflateWithComponent, both call the inherited inflate helper. They pass the layout id, parent, attach flag and component, then cast the result to the concrete binding type. The internal helper is probably being renamed to inflateInternal on ViewDataBinding, so the old call must follow it. A rename also keeps the protected helper's name apart from the public static inflate overloads that callers use. I keep the arguments, the cast and the null-parent, attach-false detached case exactly as they are and change only the call target.

The same swap is already made in ActResetMailBinding, ActPersonDetailsBinding, ActMyMonitoringBinding and the others, and is still needed in any binding class not yet touched. A project-wide search for leftover calls to the old helper is still needed. A test should inflate a binding with and without a parent. It should check that the returned object is the right type, that the root is attached only when attachToParent is true with a non-null parent, and that the root stays detached otherwise.